When no camera implementation is configured, for example under a test runner, constructing the credit card scanning view model crashes with an IllegalStateException. It should not crash: the screen should show its scan error state, and retry should work from there.

Today the init block calls ProcessCameraProvider.getInstance(context) directly and only guards future.get() inside the listener. When no camera implementation is configured, getInstance itself throws IllegalStateException synchronously. That escapes the constructor, so the view model can never be built, and the error state we already have via onScanError is never reached. The fix is to wrap the getInstance call and the listener setup in a try, catch IllegalStateException, log it with Timber and route it through onScanError, the same path the listener uses. I catch only IllegalStateException, not Exception, because that is the failure mode meant here, and I don't want to hide other bugs in setup.

The test has to change with this. It no longer needs to idle the main looper, since the error now happens synchronously. It should check that workflowState starts as NOT_FOUND, then call setWorking(false) and see it return to DETECTING, before running the existing read-card checks.